The dialog click listeners that start playback or casting pick the first stream group of the first season, or the first group of a home content item. To do that they cast every element they read out of the model lists by hand: first to SeasonInfo, then to StreamGroup. The element types are only promised at runtime, so a wrong element type would surface as a ClassCastException when someone taps an option. The model accessors should carry their element types, so these call sites read cleanly and the compiler checks the types. Playback behaviour must stay the same.

In DialogOptionClickListener, kinds 2, 3 and 4 call getSeasons().get(0) on a MediaItem2 and cast the result to SeasonInfo. They then call getStreamGroups().get(0) and cast that to StreamGroup before handing it to AppUtils.playLink or AppUtils.playEpisodeLink. The cast-quality path does the same on HomeContent.getStreamGroups() for AppUtils.playCastLink. These casts only make sense if the accessors return raw or Object-typed lists. That is the root of the clutter: the element type is known, but it is never declared, so every caller has to repeat it and trust it.

The fix belongs in the model. getSeasons() should yield SeasonInfo elements, and getStreamGroups() on both SeasonInfo and HomeContent should yield StreamGroup elements. Once they do, the call sites can chain the getters directly with no casts. I prefer that over keeping the casts or adding a small helper that does the casting in one spot. A helper would still hide an unchecked conversion. Typing the accessors lets javac catch any caller that treats an element as the wrong thing. The same pattern appears in DialogActionListener, AdActionClickListener and ActionClickListener2, including the getEpisodes() chains and the startDownload source lookup. Those files get the same cleanup in the same pass, so the model change doesn't leave half the callers casting.

Several casts stay where they are. The target and data fields are untyped, so the (MediaItem2), (HomeContent), (ArrayList) and (StreamLink) casts remain. Only the casts on values that come out of the newly typed accessors go away. The indexing is also unchanged. Each path still takes index 0 of the seasons and of the groups, so the existing comments about needing at least one season with at least one stream group still describe the code accurately. I also need to check that the AppUtils play methods accept StreamGroup as their third parameter. I should search the project for other raw uses of these getters that might now warn or fail to compile, such as code that adds elements of a different type to those lists.

For tests, the main check is that the project compiles with the casts gone. That shows the accessors really return the typed lists. After that, a listener test can build a MediaItem2 with one season holding one StreamGroup and click each affected kind. It should assert that the matching AppUtils method receives that exact StreamGroup and the chosen StreamLink's link, and that the dialog is hidden. A second test does the same for HomeContent on the cast path.